Streamed replies lose pieces of text when the screen or other consumer reads tokens more slowly than the model produces them, which leaves gaps in the answer. Every generated token should reach the consumer, in order, whatever the inference backend.

Today the MediaPipe `generateResponseAsync` callback forwards each non-empty partial with `trySend`. Inside `callbackFlow` the channel has a limited buffer, so `trySend` fails when the buffer is full and the partial is silently dropped. A slow collector therefore sees a reply with missing chunks. The ONNX path has the same flaw, and there I can make `decode` and the `onToken` callbacks `suspend` and call `send`. For MediaPipe I can't do that, because the callback is a plain, non-suspending listener owned by the library. So I'll use `trySendBlocking`, which waits for buffer space instead of dropping. The `close()` on `done` stays as it is.

The cost is that the MediaPipe callback thread blocks while the collector is behind. That is acceptable only if the thread is not the main thread, which I still need to confirm. If the flow is cancelled, the channel closes and `trySendBlocking` returns a failure instead of hanging. A test should collect slowly and check that the joined tokens equal the full response, in order.